The frame-skip monitoring class, and a couple of related classes, are full of explicit casts that do nothing: nulls cast to the field's own type, new objects cast to the interface they already implement, an anonymous callback cast to its own type, and `this` cast inside that callback. They make simple assignments and calls hard to read and raise IDE warnings that hide real problems. The code should read as plain, ordinary Java with exactly the same runtime behaviour: same listeners, same frame-callback scheduling, same teardown when a page stops being traced.

In the monitor, the stop path clears `currentLog` with a null cast to `FrameSkipLogInfo`. It calls `handler.removeCallbacksAndMessages` with a null cast to `Object`, and clears `pageRef` with a null cast to a raw `WeakReference`. The page-init report builds `PageInitTimeInfo` with a null cast to `Integer`. The static `frameCallback` is an anonymous `Choreographer.FrameCallback` wrapped in a cast to its own type. Inside it, `this` is cast when the callback re-posts itself, and the `FrameCountTask` is cast to `Runnable` before `postAtTime`. The static initializer casts `FrameSkipReporter` and `PageInitTimeReporter` to the listener interfaces the fields are declared with. None of these casts change which type or method the compiler picks; they are only noise.

I'm removing the casts rather than adding comments or suppressing warnings, because the types are already fixed by the declarations and parameters. The one place I have to think about is a null argument, where a cast can be what chooses between overloads. `removeCallbacksAndMessages` takes a single `Object`, so a bare null is fine. For `PageInitTimeInfo`, the no-arg constructor already delegates with `this(null, "", 0L)` once its own cast goes, so the three-argument form probably has no competing overload. I still want to check that no other three-argument constructor could make a bare null ambiguous. `postAtTime(Runnable, long)` is chosen by arity, so dropping the `Runnable` cast is safe. `postFrameCallback(this)` works because `this` in the anonymous class is already a `FrameCallback`.

The same cleanup belongs in the related files so the style is consistent. `PageInitTimeInfo`'s no-arg constructor loses its `(Integer)` null cast. In `QaMessageAdapterKt`, the `(Object)` casts on the String arguments to `Intrinsics.checkExpressionValueIsNotNull` go away, since a String widens to Object without help. I'm leaving the logic, the comments, the field reads through `FrameSkipMonitor.INSTANCE`, and the `lastFrameTime / 1000000L + 1000L` timing untouched. This change is about readability only.

Because behaviour must not move, the main check is that everything compiles without new ambiguity errors. Beyond that, a test should pin down the monitor's observable behaviour. Stopping a trace nulls `currentLog` and clears the handler's pending work. The frame callback keeps re-posting while a log is active and stops once it is null. Page-init time is reported with a null first field and the page's simple class name. The default static listeners are the reporter instances.